The top screen's reload coroutine body, ReloadTopViewModelLambda, is written against coroutine types with unclear names: dd.Ki83Q_2, dd.yHYNh_2, jd.VxeNP_2 and bd.fpufA_2. Its entry points are also called cCZJR and DNRdD. Other coroutine bodies in the project, such as the report, eCare and remote-confirm panels, are moving to the standard Kotlin coroutine library types and method names. This class should do the same, so that it fits the standard suspend-lambda contract, reads like its neighbours and can be maintained without decoding unfamiliar names. Behaviour must not change: each reload still runs on a fresh instance bound to the same view model.

Today ReloadTopViewModelLambda extends dd.Ki83Q_2 and implements jd.VxeNP_2. It carries a dd.yHYNh_2 annotation naming MU00_00_TopViewModel$reload$1, and it passes continuations around as bd.fpufA_2. Its two-argument entry, cCZJR, casts the second argument to a continuation and builds a fresh instance through DNRdD. It then runs Ki83Q on that instance with Unit2.instance. DNRdD ignores its value argument and constructs a new lambda over the same viewModel. The constructor passes arity 2 to the superclass. The shape matches a Kotlin suspend lambda exactly, but every name is unclear, and the sibling classes are being moved to the Kotlin names.

I map the types directly: the annotation becomes DebugMetadata with its c, f, l and m values unchanged, the base class becomes SuspendLambda, the interface becomes Function2, and every bd.fpufA_2 becomes Continuation. I rename cCZJR to invoke and DNRdD to create, because those are the methods Function2 and SuspendLambda define. The casts to the raw Continuation type stay, as do the arity of 2 and the viewModel field. Keeping the old names on top of the new base class and adding forwarding methods would be the lighter route. I reject it because it would leave two vocabularies in one class, and the panel classes drop the old names from their declarations.

The body of invoke needs a careful look. It still calls DNRdD(scope, c) and then Ki83Q(Unit2.instance). Once create replaces DNRdD in this class, that call probably has to become create. The same goes for Ki83Q if the remaining override becomes invokeSuspend, as it does in SetDistributingCoroutine. The sibling classes also pass Unit.INSTANCE where this one uses Unit2.instance. I need to check whether Unit2 should stay here or become Unit.INSTANCE too, and I should check the rest of the class, including its invokeSuspend-style override, for leftover old names.

A test should pin down what the old code promised. Each invoke builds a new instance bound to the same viewModel, create ignores its value argument, and the DebugMetadata values still name MU00_00_TopViewModel$reload$1 in MU00_00_TopViewModel.kt.